Several test classes each keep their own private copy of the same small helpers: reading a view's text, checking whether a view or text shows, and running a search from the search box. Their names even differ between classes. These should live once in the shared test base, so each test class stops repeating them and stays consistent.

Today MerchantsTest has a private shown(target) that calls Device.find on the top activity's decor view. It also has a search(mercNum) that types into et_search, casts the found view to EditText, fires onEditorAction with IME_ACTION_SEARCH, and then settles. TerminalsTest repeats search and adds a text(idName) helper. TransTest names the same checks shows and text, and DataManageTest uses shown for what is really a text read. These are copy-paste duplicates, and the naming has drifted. I want one protected text, shown and search in AppTest. The merchant search then becomes a generic search(text), since the behaviour is the same whatever is typed.

In MerchantsTest, once the helpers move, I drop the private methods and the now-unused EditorInfo and EditText imports. The callers keep working through inheritance with the same names and signatures. I should still check whether the remaining imports, such as Device and Activity, are still used before touching them. The tests themselves stay unchanged, so they should pass exactly as before.